Reading a player's saved spawners drops every '}' from each spawner's location, because location parsing strips all braces to get rid of the last spawner's leftover closing brace. A world name holding '}' is then lost. Locations should read back exactly as they were written.

Today OSpawner.deserializes removes every '[' and ']' and then splits on "},". That split eats each spawner's closing brace except the last one. The leftover brace is harmless only because SLocation.deserialize calls replace("}", "") before splitting on ", ". That call removes every brace, not just the stray one, so a '}' inside a world name goes with it. The fix belongs where the brace comes from: deserializes should drop just the one closing brace at the very end, with replaceFirst("\\}$", ""). Then SLocation.deserialize can split the string as it is and still return null unless there are six fields. The bracket stripping stays, and I keep its comment saying so.

Because the trailing brace goes before the contains("},") check, a single spawner with no "}," probably reaches deserialize without its brace too. That path still needs a look. The anchored pattern removes one brace and only at the end. A test should load several spawners, one of them in a world whose name holds '}', and check the name comes back whole and the last spawner still parses.